ActivityLauncher, like many classes in this codebase, depends on unclear short-named types such as i.Unit, i.n.b.Function3 and i.n.c.Intrinsics.e. It should use the standard Kotlin runtime types and null-check helpers so it builds against the real Kotlin library and reads clearly.

Today launchForResult takes a Function3 callback returning Unit, both imported from packages named i and i.n.b. It guards its activity and intent arguments with Intrinsics.e from i.n.c, whose meaning is unclear from the name. I want these to resolve to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. The guards should become checkNotNullParameter, which is probably what e does, and it keeps the same parameter-name strings.

The signature should keep the same shape, so Kotlin callers passing a lambda probably need no change. Java callers still need a look, because they would now build a kotlin.jvm.functions.Function3. The same migration has to reach every class that imports the i packages, such as the click throttles, ResourceCopier, FileUtils and ConfigManager, or the build will mix both sets of names. A test should check that passing null for activity or for intent throws an error naming that parameter.